The offline-cache interceptor, like the other network interceptors, is written against short single-letter types and methods such as u, a0, c0, h(), g() and c(). This makes it hard to read, review or maintain. Please express it in terms of the ordinary OkHttp request, response, interceptor and cache-control API, so that its intent is obvious. Its behaviour must stay exactly the same.

Right now OfflineCacheInterceptor implements u and overrides a(a_2 chain). It reads the "ApplyOfflineCache" header through request.c and passes it to Boolean.valueOf. When that is true, it builds a new request through h(), removes "Pragma" with g(), and builds a cache control with b(30, SECONDS) and c(1, MINUTES). It applies that with c(...), builds the request with b(), and hands it to chain.c. From the shape of the calls, these look like OkHttp's Interceptor, Request, Response and CacheControl.Builder. I read b(30, SECONDS) as maxAge and c(1, MINUTES) as maxStale.

The neighbouring interceptors move to named okhttp3 types together with this file, so I map each call to its named method rather than wrapping anything: header, newBuilder, removeHeader, maxAge, maxStale, cacheControl, build and proceed. Keeping the fully qualified okhttp3.CacheControl.Builder matches ResponseCacheInterceptor. Behaviour has to be preserved exactly. A missing header reads as false, "true" in any casing reads as true, and every other request passes through unchanged. A test should check three things: a request flagged "ApplyOfflineCache: true" reaches the chain without Pragma and with max-age=30, max-stale=60; an unflagged request arrives untouched; and the chain's response is returned as is. I still need to confirm that every client registration compiles against the new interface.